In the full-image camera activity, the device looked up by id is held in a variable named `sr`. The name says nothing about what it holds, which makes the method hard to read. The variable should be renamed to say it is a camera, with no change in behaviour.

Right now the activity finds the device with `Device.findDeviceById` over the poll loop's device list and stores it in a final local called `sr`. It then uses `sr.id` to build the `request_video` URL and passes `sr` to `imageLoader`. It is unclear what `sr` stands for, and in this class the device is a camera, so I am renaming it to `camera`. That matches how the URL's `cam=` parameter already treats it.

The variable is local to this method, so the only other uses are the URL string and the `imageLoader` call, and both need the new name. Nothing outside the method refers to it, and the `Device` type, the lookup and the URL format all stay the same. No behaviour changes, so a test has nothing new to check beyond the activity still compiling and loading the image for the given id.